The edit-profile screen doesn't show the user's current name, so people change their nickname without seeing what it is now. The screen should show the current nickname when it opens. Separately, the cropping image picker has a reworked callback and a new way to attach it. Picking and cropping a photo must still upload the new avatar.

Today ModifyUserInfoActivity overrides uploadAvatar(Bitmap) to receive the cropped image and starts UploadAvatarTask from it. In onClick it builds a ClippedImagePicker, registers itself with setCallback(this) and opens it with show2. The picker's contract is moving to a callback that declares onImageCropped(Bitmap), and it is opened through addTo. So I rename the override and keep its body as it is. The @Override annotation lets the compiler catch any mismatch with the interface. I switch the open call to addTo on the same fragment manager. I rename the method instead of keeping uploadAvatar as a wrapper, because the picker only calls the interface method and the old name would be dead code.

For the name, I fill tv_user_name with userInfo.getNickname() at the end of setup, after loadAvatar. I still need to confirm that userInfo is assigned before that point. A null nickname should just show blank. Other classes that implement the old callback or call show2 probably need the same update. A test should check that the nickname appears on open, and that choosing and cropping a photo reaches UploadAvatarTask.